The facade persistency code that writes and reads the saved facade configuration spells out authentication method URNs and XML element names as string literals in several places. The writer and the reader each carry their own copies, so a typo or a later rename on one side would quietly break loading of saved facades. I want every place in this class that compares against or looks up these URNs and element names to rely on one shared definition, so that saving and loading always agree. Stored configuration files must keep loading exactly as they do now.

Right now the save side of `FacadePersistencyManager` builds XML with tag-name constants such as `XML_TAGNAME_WASAUTHENTICATIONMETHODMD`. It still checks whether a supported method is the WAS one by comparing `getMethodURN()` against the literal "urn:opengeospatial:authNMethod:OWS:1.0:wauthns". The load side, inside the loop over the server elements, asks dom4j for children by literal names: "IPFilter", "WSS", "AuthenticationData", "AuthenticationMethod", "Credentials", "WASAuthenticationMethodMD", "Name" and "URL". It also compares the method id read from the file against the literal wauthns and password URNs, and it builds the default `SupportedAuthenticationMethod` from the literal password URN.

Nothing is broken yet. The trouble is that the same facts live in two forms. If someone edits a tag constant, the writer changes and the reader does not, and saved files stop loading. Any error would probably show up as a null from `element(...)` and then a NullPointerException, not a clear message. The URN literals carry the same risk against the method classes. `WASAuthenticationMethod` and `PasswordAuthenticationMethod` probably already expose their URN as a `URN` constant, and I want to confirm that before relying on it.

I want the reader to use the same `XML_TAGNAME_*` constants the writer uses, and the method classes' `URN` constants wherever a URN is compared or passed in. I could instead add new local string constants for the URNs in this class. That would still leave a second copy apart from the method classes, which is the very duplication I'm removing, so the class constants win. I also thought about a small helper to fetch the `AuthenticationData` element once, since it is looked up repeatedly. That would reshape the loading logic, and I want this to be a pure substitution that is easy to check. I'll leave the structure as it is.

The key risk is string identity. Each constant must hold exactly the text it replaces, so I need to check that `XML_TAGNAME_IPFILTER`, `XML_TAGNAME_WSS`, `XML_TAGNAME_AUTHENTICATIONDATA`, `XML_TAGNAME_AUTHENTICATIONMETHOD`, `XML_TAGNAME_CREDENTIALS`, `XML_TAGNAME_NAME` and `XML_TAGNAME_URL` exist in this class with those exact values. Each of the two `URN` constants must also equal the literal it replaces. If even one differs, existing stored files will fail to load. Attribute names like "name", "expires", "allowFrom", "enabled", "url" and "id" stay as literals. The "authn:PasswordType" type string also stays, because I am not touching those.

The control flow stays the same. In the WAS branch, `authnMethodUrn` is still reassigned to the inner method id read from `WASAuthenticationMethodMD`. The password check still runs afterward against that value. So a WAS facade whose inner method is the password method still reaches the credential editor path. Because the substitution keeps every comparison in the same order, the fallthrough behaves as before. No other file needs editing, as long as the constants already exist with matching values.

A test should round-trip two facades through save and load. One uses the password method and the other uses a WAS method with a password inner method. The test then asserts that the facade name, expiration, IP filter string and enabled flag, WSS URL, WAS name and URL, and credentials come back unchanged. A second test should load a fixture file written with the literal element names and URNs. That pins down that files already on disk still parse after the switch.